When the text of lines is replaced, the aligned pieces that paired those lines with the other side still appear to face it, so stale pairings can be used. It should be possible to mark such pairings as outdated. Callers also need to read an aligned item's range as its target.

Today AlignedItem keeps a range and returns it through one existing getter. Its nested class ties a start and an end AlignedItem to an opposite Range, and getOpposite hands that range out. Nothing records whether the pairing still holds once the lines' text is replaced. I add a getTarget accessor that returns the same range field, so code that thinks of the range as the target can say so. On the nested class I add a valid flag that starts true, plus invalidate() to set it false. I use a flag rather than clearing opposite or start/end because other code may probably still hold these objects and expect the fields to stay set.

Nothing reads the flag yet. The callers that replace line text still need a look, and a query such as isValid will likely be needed where the pairs are consumed. A test should check that getTarget returns the same range as the existing getter, that a new pair starts valid, and that invalidating it does not disturb start, end or opposite.